When a token refresh fails because the network drops, the app logs the user out and reports the failure as a 401. A connectivity hiccup should not end the session, since the tokens may still be valid. Only genuine auth or parse failures should force logout.

Today the refresh path in ERetailCaller wraps the call in a try with a single catch of Exception. That catch calls logoutCaller() and reports errorResponse with httpCode 401, so every failure is treated the same way. That includes a parse error, a timeout, or a lost connection. On Android, an unstable network is common, so users probably get signed out for reasons that have nothing to do with their credentials. The branch that logs out after an explicit unsuccessful response stays as it is.

I'll add a narrower IOException catch ahead of the general one. It reports the error with a null httpCode and skips logout, so callers can tell a transport failure from a real 401. Because Kotlin's CancellationException is caught by catch (e: Exception), a cancelled coroutine would also log the user out. I'll rethrow it first. The general catch keeps logging out for everything else, including parse errors.

Tests should check three things:
- An IOException leaves the session intact and yields a null code.
- Cancellation propagates without a logout.
- A parse failure still logs out with 401.

Callers of errorResponse probably need a look, to make sure they handle a null httpCode.